The page margin dialog no longer builds against the current access-control and paper-controller APIs, which other page-setup and print-preview classes already use. It should compile again and still disable print and print-preview buttons when the ACL does not grant permission.

Right now PageMarginDlg gets its ACL through TFAclManager.getAcl() as an AccessControlList and asks checkPermission for "file/print" and "file/print preview". isPreviewEnabled delegates to host.getPaperController().isPreviewEnabled(). The sibling controllers (SheetSetupController, PageSetupController, PrintPreviewPanel) are moving to TFAclManager.getAccessControl(), the AccessControl type and getPermission. This dialog has to follow them or it will probably stop compiling. I keep the rule the same: with no ACL both buttons stay enabled, and any result other than 1 disables a button. Only the calls change. I am not adding a fallback to the old names, because the other callers drop them too.

isPreviewEnabled also has to move off the old controller call. I am pointing it at isPortrait(), but the name does not match the meaning, so I still need to check what callers expect from it before relying on it. A test should cover three cases: no ACL leaves both buttons enabled, a permission of exactly 1 keeps a button enabled, and any other value disables it.